The label manager lays labels out without tracking which view they were laid out for, so when the camera moves and then comes to rest nothing asks for a fresh layout, and other parts of the map cannot ask for one either. I want the manager to remember the map state and camera its labels belong to, keep the last two cameras it has seen, and be able to relayout on request or, when enabled by an option, every time the camera settles. The pool code it uses should also read plainly.

Today the manager keeps a sparse array of pick pools keyed by poolKey. addLabel fetches or creates a pool, takes a handle from it and fills the handle under its own monitor. removeLabel recomputes the key and returns the handle to that pool. clearAll trims every pool down to zero. None of this knows about the camera. The layout is not tied to a view, and nothing records that the view has changed and the labels are now stale.

So I am adding state to the manager: a holder for a pending map state that has not yet gone into the snapshot, the snapshot of the view the labels were last laid out for, a flag for whether camera moves are followed, and the last two cameras seen. Keeping two cameras is probably what lets a caller notice the camera has come to rest, by comparing them. I am also adding a small options object with a refreshWhenSettled switch, a relayoutRequested flag, and a requestRelayout method that only sets that flag. Setting a flag, and not laying out right away, lets the caller ask from any point and leaves the actual layout to the existing pass. The code that reads these fields, fills the snapshot and clears the flag is not here yet and still needs wiring. The route filter that now reads the camera field of its entry's bounds directly as a CameraState should also be checked against the new camera type.

While I am in these methods I am also cleaning up the pool access. The locals are declared with an unclear type name even though the value is cast to LabelPickPool, and the calls are a, h and g. I am switching to LabelPickPool with acquire, release and trim. These must be plain renames with the same behaviour, and every other caller of the old names needs updating.

Edge cases: requestRelayout may be called more than once before a layout runs, and it should still lead to only one layout. The pending state can be replaced before it is taken. Tests should check that requestRelayout sets the flag, that a handle taken in addLabel goes back to the same pool in removeLabel, and that clearAll still trims every pool to zero.